Several click listeners, observers and callbacks declare local strings that only copy an activity's TAG or LOG_TAG constant and then never use them. This is dead code that clutters the handlers and draws unused-variable warnings. These locals should go, and every handler should behave exactly as it does now.

In the toolbar menu listener, both branches cast this.activity, assign PostprocessingActivity.TAG or WebShareActivity.TAG to a local, call getClass() on the activity, and then run the real logic. The str and str2 locals are never read afterwards. Reading a static String constant has no side effect, so dropping the assignment cannot change behaviour. I keep the getClass() call. It acts as an implicit null check on the cast activity, and removing it could change which failure surfaces if activity were ever null, so that is a separate decision.

The same unused copies sit in many sibling classes: the composition callbacks and observer, MainActivity's constructor, the banner supplier, the photo chooser runnable and click listener, and others. I clean them all together. In one activity the Utils import becomes unused as well and has to go. Tests should pin down the current return values: true for a destroyed PostprocessingActivity, and false for a null menu item or a non-download item in WebShareActivity.